The PLS-family calculation test runs each algorithm on a bare default settings object that it builds itself. It skips the algorithm dialog the Calculate action opens and the indicator details the editor binds when a model is opened on its data file. So it checks a path no user takes, and it can pass while real runs fail. The test should reach each algorithm the way the application does and stay green only if every algorithm produces a report from those defaults. A fit measure that cannot be computed, such as on a singular correlation matrix, should come out empty and not abort the whole calculation.

Today `modelInfo` creates a fresh `ModelFileSettings`, writes the user's choices into it (groups A and B, the IPA construct "C", the comparison model file), and passes it straight into a new `ModelInfo`. The model it uses is saved and owned by the project, but its settings are never bound to the data file's indicator details. Of the texts the program loads at start, startup only applies the English bundle translations. Whatever defaults the algorithm dialog and its pages would fill in, and whatever the editor's binding would add, never reach the algorithms. The test's name says "from its defaults", but they are not the defaults a user gets.

I want the test to follow the Calculate action. First I build the `ModelInfo` with an empty `ModelFileSettings`, because the dialog needs the info to open. Then I construct a real `AlgorithmDialog` for the algorithm and take its `getSettings()`. I apply the user's choices to that object and put it back with `info.setSettings`. I could copy the dialog's defaults by hand into the test, but that copy would drift from the dialog. Using the dialog itself means any default it sets is what the algorithm sees.

The dialog is a JavaFX control, so it has to be built on the FX thread. I'll add a small helper that runs a `Callable` through `Platform.runLater`, completes a future with the result or the throwable, and waits up to 60 seconds. That way a failure inside the dialog comes back to the test instead of hanging it. The dialog probably also needs the program's startup state. I'll point the `homeDirectory` system property at a temp directory so nothing touches a real home folder. I'll also call `com.solrirel.integrity5.Algorithm.init(Language.ENGLISH)` next to the bundle loader, since both load texts the program loads at start. Whether the dialog needs both still needs a check, but setting them is harmless. In `model(...)` I'll bind the model's settings to the data file's valid indicators, keyed by `IndicatorDetails::getName`, before asserting `isValid()`. That matches what the editor does.

The dialog also lets me pin down when it is needed. For IPA, MGA, MGAC, PERMUTATION, PERMUTATIONC and MODELCOMPARISON it should report errors until the user chooses something. For every other algorithm the defaults should be enough. I'll assert that `hasErrors()` equals membership in that set. This catches a dialog that wrongly blocks a default run, and one that lets a choice-dependent algorithm through with nothing chosen.

Running from these realistic defaults probably exposes a failure in `ConstructResult`. The geodesic distance Cholesky-decomposes the indicator correlation matrix S. On a singular or non-positive-definite S, `CholeskyDecomposition` throws `NonPositiveDefiniteMatrixException`, and that aborts the whole report. I'll wrap the decomposition, inversion and eigenvalue loop so that this exception sets the geodesic to NaN. Then `measures` gets 0.5 × NaN for d_G, and the other measures still get computed. I'll catch only that exception, so other numerical errors still surface. The chi-square below it uses `determinant()` with a log, which may give its own non-finite value for a singular S. That is worth a look but is outside this change.

The parameterized test keeps its list of fourteen algorithms and now declares `throws Exception`. It should still assert that each produces at least one report with sections. Together with the `hasErrors` assertion, it now guards both the dialog's defaults and the algorithms' robustness on bound, dialog-configured models.